TeamHistoryObserver, which feeds loaded team history to TeamInfoActivity, is written against cryptic single-letter types and methods (p, a, j.e). This makes it unreadable and out of step with the rest of the app. It should use the standard AndroidX and Kotlin names, with behaviour unchanged.

Today the class implements the interface p<TeamHistoryDetail> and overrides a method named a. That method calls j.e(teamHistoryDetail, "it") as a null check and then hands the detail to activity.showTeamInfo. From its shape and use, p is almost certainly the lifecycle Observer, a is onChanged, and j.e is the Kotlin parameter null check. The neighbouring GameResultObserver follows the same pattern and is moving to Observer and onChanged in the same sweep. The deal screens are getting the same cleanup, so this class should match them.

I'll implement androidx.lifecycle.Observer, rename the method to onChanged and use Intrinsics.checkNotNullParameter with the same "it" label. That keeps the exception message on null unchanged. The unused type parameter T and the public activity field stay as they are, to keep the change narrow. It is worth checking where TeamInfoActivity registers this observer, to confirm it still compiles against the real interface. A test should confirm that a non-null detail reaches showTeamInfo, and that null still fails the parameter check before the activity is touched.